In the status picker list, tapping a new status leaves the previously chosen row still looking selected. In day mode it also keeps its colored tint when it is recycled or shown unselected. Only the currently chosen status should look highlighted, so users are not misled about which one is active.

Today the row click handler sets selectedStatusId from Formatter.getTaskStatusFromIndex(bindingAdapterPosition), calls onStatusSelected, and then calls notifyItemChanged only for the tapped position. The row that was selected before is never rebound, so its selected look lingers. Rebinding the whole list would also work, but it is wasteful. It is better to find the old row by matching items' status.value against the old selectedStatusId before overwriting it. Then I notify that row too, but only when it was found (index is not -1) and differs from the tapped row, so I don't notify the same item twice.

The bind path has a second leak. In day mode a selected row gets a background tint on statusTV. The other branch only sets the selector drawable and never clears that tint. I probably need to reset the tint list to null there so recycled or deselected views lose the leftover color. A test should tap two statuses in a row and check that only the second row ends up selected and tinted.